The measure package has classes whose names say nothing about their role. MeasureGroup2 is really the stacked group of up to four markers. FetalAgeMeasure2 is really the head-circumference gestational-age measure. Rename them to describe what they do, so readers stop confusing them with MeasureGroup and FetalAgeMeasure.

MeasureViewer imports MeasureGroup2 and calls its static setRegion with the result box it computes. That box is a HitBox 180×60 dp wide, placed near the right edge and 80 dp from the top. The same box is passed to marker.setBounds. The class comment says MeasureGroup2 holds up to four markers stacked in a shared region. The "2" suffix hides that role and invites confusion with MeasureGroup, which owns a MeasureGroup2 field alongside an AnnotationGroup. FetalAgeMeasure2 has the same problem next to FetalAgeMeasure: it reports HC with a derived GA and EDD.

I'm doing a pure rename, MarkerGroup and HcGestationMeasure, with no behaviour change. HcGestationMeasure fits the pattern of FlGestationMeasure and GsGestationMeasure. Every reference has to move together: the import and setRegion call here, PwView, the field in MeasureGroup, the factory in WirelessUSGFragment, and MeasureLabelTest. Because this is a pure rename, the region computation stays untouched. The existing label and age assertions should keep passing unchanged under the new name.